The switch in QQBuddyMsgInfo.convert2Enum maps notification type ids to QQBuddyMsgType values using bare numbers 1 through 6. It is hard to tell which protocol notification each number means, or to keep the mapping in step with the add-buddy notification type definitions. The mapping should name the protocol notification types it handles, and behaviour should stay the same.

Right now convert2Enum switches on raw integers. 1 maps to Peer_Accept, 2 to Peer_Add, 3 to Peer_Reject, 4 to Peer_Request, 5 to Peer_Accept_Request and 6 to Peer_Accept_Add. The same protocol codes probably already have names in AuddyBuddyDataInfo.AddBuddy_NotifyMsgType: BeAccepted, BeAdded, BeRefused, OtherRequest, BeAcceptedAndBeRequested and BeAcceptedAndBeAdded. I want the cases to refer to those names, so anyone reading the switch can see which notification each branch handles.

This only works as case labels if those members are compile-time int constants, meaning static final ints with literal initialisers. I still need to check that. I also need to confirm their values really are 1 through 6 in that order, or the mapping would change without anyone noticing. The outer class name looks misspelled, but I'm using it as it exists rather than renaming it here. The rest of the switch stays untouched, including whatever handles unknown ids. A small test should call convert2Enum for each of the six ids and assert the same QQBuddyMsgType as before.